The doudizhu message classes (DealInfo and its siblings such as GameResult, Packet and PlayRecord) are written against a runtime whose classes and methods have single-letter names (`e`, `a`, `b`, `g`, and calls like `output.a(1, ...)` or `input.c()`). The code is hard to read and review, and it cannot easily be built against or checked with the standard protobuf nano library. These classes should use the protobuf nano runtime and its named API. The bytes each message reads and writes must stay exactly the same, so existing clients and servers keep working.

DealInfo extends a base class `e` and overrides four single-letter methods. `a(a)` merges from an input stream. `a(b)` writes field 1 (type), field 2 (flag) and, when present, field 3 (user). `a()` returns the cached size, computing it first if needed. `b()` computes the serialized size. `parseFrom` loops over tags: 8 is an int, 16 is a bool, 26 is a nested UserProfile, 0 ends the loop, and anything else goes to `g.a(input, tag)`, which skips unknown fields. The calls are overloaded by argument type, so `output.a(1, this.type)` and `output.a(2, this.flag)` differ only by Java overload resolution. That makes the intended wire type easy to get wrong when reading or editing.

I'll extend `MessageNano` and rename the overrides to `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`. Each overload becomes an explicitly typed call: `writeInt32`/`computeInt32Size` for type, `writeBool`/`computeBoolSize` for flag, `writeMessage`/`computeMessageSize` for user. On the read side that means `readTag`, `readInt32`, `readBool`, `readMessage` and `WireFormatNano.parseUnknownField`. I'm choosing the real library over keeping a renamed local copy of the runtime, because the typed method names document the wire format in place. The method signatures now declare `java.io.IOException`, which is what the nano API throws, instead of the narrower `c` plus `UnsupportedEncodingException`. The now-unused `UnsupportedEncodingException` import can stay for the moment. The leftover `// e` comments on the overrides are unclear but harmless.

Wire behaviour must not move. The field numbers and tag constants (8, 16, 26) stay the same. type and flag are still written unconditionally, and user is still written only when it is non-null. The same change has to go through every sibling message, including GameResult, Packet (where `g.l` becomes `WireFormatNano.EMPTY_BYTES`) and PlayRecord. UserProfile also needs a look: `writeMessage` and `readMessage` only accept it once it is a `MessageNano` too. Callers that used the old single-letter methods will also need updating.

A test should round-trip a DealInfo with and without a user and check that the fields come back equal. It should check that `getSerializedSize` matches the number of bytes `writeTo` produces. It should also confirm that an unknown field in the input is skipped, not treated as the end of the message. Ideally it compares the encoded bytes against a fixture produced before the migration.